The conversation screen crashes when a user-info event arrives for a user with no portrait, because the code reads the portrait URI without checking it. Loading group details also misbehaves: a group with no video still triggers a video-detail load, and reloading keeps the old member list and owner. Missing data should be handled quietly, and each load should reflect only the current group.

In onEvent, the "RONG_USERINFO" branch calls info.getPortraitUri().toString(), which throws when the portrait URI is null. I'll make url null in that case instead. That local isn't passed to loadVideoCenter, so the change only removes the crash. In the group-detail onResult callback, videoId comes from getVideoId() + "", which turns a null id into the string "null". That string isn't empty, so loadVideoDetail runs for a group that has no video. I'll keep videoId null when the id is null. I'm choosing this over comparing videoId to the literal "null" later, because that check would depend on a string artifact. I should probably still confirm that whatever checks videoId treats null as empty.

The same callback appends members to groupUsers and only sets owner when it finds a member with user level 0. On a repeated load, the members pile up and an owner from an earlier load survives. So before adding members, I'll clear groupUsers and reset owner to null. I'll also update the comments to match the new behaviour. Tests should cover four things: a UserInfo with a null portrait doesn't throw, a null video id doesn't trigger the detail load, a second load doesn't duplicate members, and a group with no level-0 member leaves owner null.